Saving schedule date tags can store the same tag many times. Each call to save the tag list inserts every row again, so a tag with the same year, month, day and schedule ID builds up duplicate rows. I want each such tag stored only once, with repeated saves adding nothing new, so the stored tags stay clean and lookups don't return duplicates.

Right now the tag table has only an autoincrement tagID as its key, with plain year, month, day and scheduleID columns. saveTagDate loops over the list inside a transaction and calls a plain insert for each tag, so nothing stops an identical tag from being written again. Filtering in Java before the insert would mean a query per tag. A better fix is to let the database enforce it: add a unique constraint across year, month, day and scheduleID, and insert with CONFLICT_IGNORE so a duplicate is skipped silently rather than failing or ending the transaction. I'm also adding a short comment on saveTagDate saying an already stored tag is not stored again.

The catch is that onCreate uses CREATE TABLE IF NOT EXISTS, so databases that already exist keep the old schema and any duplicates in it. That needs handling through onUpgrade and a version bump, which I still have to check along with callers that may rely on the duplicates. A test should save the same list twice and confirm the row count stays the same, and also check that tags differing only in scheduleID are both kept.